Many UI test classes each carry their own private helper for reading the latest toast's text, and the copies disagree. Some crash when there is no toast or the toast has no custom view. Some ignore a view that lacks tvToast. Toast checks should behave the same in every test.

Right now every test class, including SelfProtectionRightsActivityTest and support classes like InqTestSupport, BidLabTestSupport and CrowdfundingTestSupport, defines its own toast() on top of ShadowToast. The copies drift apart. The one in SelfProtectionRightsActivityTest returns the platform text when there is no view. If a view exists it casts the tvToast lookup straight away, so it would throw if that view were missing. The copies in NewsDetailActivityTest or MyResumeActivityTest call getView() without a null check. LiveMallActivityTest and CrowdfundingTestSupport have the most careful form: they check for a null toast, a null view and a missing tvToast, then fall back to getTextOfLatestToast.

Rather than fixing each copy by hand, I'm putting a single static toast() in com.selrazo.app.Backend, built on the careful form, and having each test static-import it. In this class that means deleting the local method and adding the import. The now-unused ShadowToast, Toast and TextView imports may need pruning. The other files that call the support-class toast() probably need updating to use the shared one. A check worth keeping pins down three cases: no toast gives null, a ToastUtils.showShort toast gives the tvToast text, and a plain Toast gives its text.